The effect-layer and renderer classes are getting a naming pass. After it, the hunt-end effect task still uses the old member names and will not compile. The task needs to set the same completion target, start the same result effect and register the layer under the same tag as before.

Right now the task builds a `WorldBossResultScreen` and stores it in `surfaceView.effectLayer`. It then assigns `effectInfo` to the layer's `onCompleteListener` and calls `startWorldBossEffect(unit, response)`. Finally it registers the layer through `getGLRenderer().addLayer(..., "hunt_end_effect_view")`. Those members are being renamed to `content`, `showResult` and `addView`. The renderer's many add methods (`addLayer`, `addEffect`, `addChild`, `addSprite`) are collapsing into one `addView`. So this is a mechanical rename and nothing else.

I keep the order the same: assign `effectLayer`, then set the target, then start, then add. That way the catch comment stays true, because `effectLayer` is already replaced if a later step throws. I won't blindly search and replace `addView` elsewhere. `BattleView3` goes the other way, from `addView` to `addToLayer`, so each call site needs its own look. A test should check three things. After `run()`, the renderer holds the layer under "hunt_end_effect_view". The layer's `content` is `effectInfo`. And if `showResult` throws, `effectLayer` is still the new screen.